The observation publisher's suspend lambda (branch 18) still assumes the old observation type. Observations such as metric readings and event-group lists now arrive as types that share a common identity interface (an id and a key), so the lambda's hard casts no longer match what callers pass in. It also still uses the previous message-builder type and the old point timestamp setter. Bring this branch in line with the current observation, builder and point APIs, so that each observer keeps receiving its own message for every kind of observation and every segment.

Branch 18 of MultiKindSuspendLambda handles publishing one observation. In invoke it passes the incoming argument to create after casting it to Observation. In invokeSuspend it casts this.extra to Observation again. It then builds per-kind protobuf messages for signal, trace, time-series, event-group and metric observations. Each builder is held in a local declared as AbstractMessageBuilder and filled through copyOnWrite and the instance setters. Time-series points are built with a PointBuilder that calls setTimestamp.

The observation classes no longer fit that cast. EventGroupObservation and MetricObservation are declared as implementations of IdentifiedSpan, and they expose getId and getKey through it. Code that hands one of them to this lambda would probably fail at the Observation cast before any message is built. The fix that matches the new model is to take IdentifiedSpan in both places, in invoke and in invokeSuspend. I keep the local name observation so the per-kind branching that follows stays as it is. I could add an adapter that wraps the new types back into Observation, but that would keep a type the rest of the model has moved away from, and it would make callers do extra work.

The builder locals have the same problem. The newBuilder calls on ObservationEvent, ObservationEventNonAuth, TraceEventNonAuth, TimeSeriesNonAuth, ObservationEventGroupNonAuth, OopsMetricEvent, OopsMetricEventNonAuth, and the nested Spans, Span, EventGroup and Event messages should be held in locals of type MessageBuilder rather than AbstractMessageBuilder. That looks like the builder type those calls now produce. The copyOnWrite and instance access stays the same, so only the declared types change. For points, the timestamp setter is now named setTimestampUs, which suggests the field is in microseconds. I swap in the new name and leave the value passed unchanged.

There are edge cases I need to keep in step. The signal branch and the metric branch each have an authenticated builder and a NonAuth builder, and the comments require them to mirror each other field for field. Both halves need the same type change, or one path will break while the other still compiles. Trace, time-series and event-group messages are always sent in NonAuth form, so each has only one builder to update, but the nested span and event builders inside their loops need the change too. The comment says a result other than ACCEPTED is only logged and that later observers and segments still proceed. That control flow is untouched, and I want to keep it that way.

Other places probably need the same change, and I still need to check them. Wherever this lambda is created with an Observation extra, the caller now has to supply an IdentifiedSpan. Any other code that declares AbstractMessageBuilder locals for these messages, or calls setTimestamp on a point builder, likely needs the same rename. The signal, trace and time-series observation types should probably implement the same interface as the metric and event-group ones. I need to confirm that before relying on the cast.

A test should run branch 18 with a MetricObservation and with an EventGroupObservation. It should check that no cast fails, and that each observer receives one message per segment carrying the observation's id. It should also exercise the authenticated and non-authenticated paths for metrics, to check that both builders set the same fields. For time series, it should check that each built point has its timestamp field set through the new setter.